The asset analysis screen no longer builds against the updated shared UI and base libraries. The screen-size helper now lives under a different name and package, pixel conversion is written differently, and the base loading fragment now exposes its view model as a property rather than an overridable method. The fragment should compile again and keep behaving exactly as before. That covers the guide scroll to the profit-and-loss section, which has to land at the same offset.

Right now `AssetAnalysisFragment` overrides `getViewModel()` to return `assetAnalysisVM`. It imports `utils.ScreenUtil` for the navigation bar height and calls the free function `dpToPxInt(120)` for the guide offset. Elsewhere in the project, sibling code is moving to `app.ui.ScreenUtils`, the `Int.dpToPxInt()` extension form, and a `viewModel` property on `HsLoadDataFragment`. So the old override and the old helper calls are probably what stop this file from compiling. I override `viewModel` as a getter returning `assetAnalysisVM`, following the other fragment that overrides `viewModel` the same way. I switch the navigation bar lookup to `ScreenUtils.getNavigationBarHeight(context)` and the offset to `120.dpToPxInt()`. I still need to check that `ScreenUtils` returns the same value the old helper did, or the computed scroll target in `scrollToGuide` will drift.

I also widen `scrollToGuide` to accept `Any?`. The guide value reaching it is probably nullable now that the observed source is typed from Kotlin, and a non-null parameter would either fail to compile or throw on null. A null fails every `it == 1`..`4` check, so per the existing comment it leaves the scroll position unchanged, which is the intended fallback. I don't add an explicit null guard for it. A test should cover three things: each of values 1 to 4 scrolls to its target, null and out-of-range values don't scroll, and the profit-and-loss target still subtracts the status bar height and navigation bar height and adds the 120dp offset as before.